The update dialog fragment is hard to read and maintain because it refers to Kotlin runtime and lazy-delegate types through short, opaque names such as d_2, e_2, f_2, q_2 and the null-check helpers on xa.f_2. A reader cannot tell what the fields hold or what the checks do without looking the names up. The same opaque names show up in the view models around it. I want this fragment to use the standard, readable Kotlin and AndroidX names, so it matches the rest of the codebase being cleaned up. Its runtime behaviour must stay exactly as it is now.

Right now UpdateDialogFragment declares viewModel and appSettings as na.d_2. It builds the view model from a class handle obtained through q_2.a, with producers typed as wa.a_2 and a cb.b_2. It creates appSettings through e_2.a with f_2.SYNCHRONIZED. Every callback in the download listener and the service connection starts with xa.f_2.e(value, "name"), and requireService calls xa.f_2.l("mService") when the service is missing. The logic itself is fine. What is wrong is that none of these names say what they are. A maintainer has to infer from context that d_2 is a lazy holder and f_2.SYNCHRONIZED is a thread-safety mode. They also have to work out that xa.f_2.e is a parameter null check, and that xa.f_2.l throws for an uninitialized property.

From how each one is used, the mapping looks clear. d_2 is kotlin.Lazy and e_2.a is LazyKt.lazy. f_2 is LazyThreadSafetyMode, wa.a_2 is Function0, cb.b_2 is KClass, and q_2.a is Reflection.getOrCreateKotlinClass. On xa.f_2, e is Intrinsics.checkNotNullParameter and l is Intrinsics.throwUninitializedPropertyAccessException. The neighbouring view models use the same symbols in the same roles: the lazy Koin lookups, the null check on application, the g_2 base class next to wa.a_2. So I am renaming to the real types, not adding wrappers or local aliases. An alias layer would keep the indirection that makes this code hard to read. Rewriting the fragment in idiomatic Kotlin would be a far larger change and would risk altering behaviour.

I keep every call site the same shape, with the same arguments in the same order and the same message strings ("downloadProgressModel", "packageName", "className", "service", "getDownloadData", "<set-?>", "arg0", "view", "mService"). That way the renamed calls should do exactly what the old ones did. The ViewModelLazy construction still passes the class, store producer and factory producer in that order, and appSettings is still built with SYNCHRONIZED and a ServiceLazy(this, null, null). In requireService the throw null after the throwing call has to stay, because the compiler cannot see that the helper never returns.

This rename only compiles if the types agree across files. ViewModelLazy must accept a KClass and two Function0 values. FragmentOwnerProducer, ViewModelStoreProducer, ViewModelFactoryProducer and ServiceLazy must implement Function0 and expose invoke rather than a(). The other view models are moving the same way, with Lambda replacing g_2 and KoinComponent and Qualifier replacing the ec and mc names. I still need to check that those producer classes and ViewModelLazy are updated in step, and that nothing else in the project still imports na, xa or wa types expecting the old method names.

There are some edge cases to watch. The listener callbacks can fire after the view is gone, and they guard with findViewByIdCached(...) != null. Nothing in that flow changes, so no new null paths appear. The service field is still set only in onServiceConnected, so requireService still fails before the connection is made. The only difference is that the throwing call now reads as the standard Kotlin uninitialized-property helper.

A test should cover a few behaviours. Calling requireService before any connection should throw an uninitialized-property exception that mentions "mService". After onServiceConnected with a DownloadBinder, requireService should return that binder's service, and that service's controller should be the fragment's listener. Passing null to the listener callbacks or to onViewCreated should still fail with the named-parameter check. Reading appSettings twice should return the same instance, which confirms the synchronized lazy is still created only once.